The posting-step fragments still call Java-style setters and getters, such as setPostingFeedStep1Listener, setMContent, getData and setListner, on view models and views that now expose Kotlin properties. These calls should become plain property access, so the code reads idiomatically and stays consistent across the posting and repost screens.

In this fragment, onCreateView-time setup passes feedPostStep1Listener to the view model through setPostingFeedStep1Listener and wires the edit text with setListner(this). In setRedactedContent, the scrubbed text goes through setMContent, and the draft model comes from getData. The related view models seem to have moved to Kotlin properties: the repost fragment, the ask-question fragment and the media handler all switch to postingFeedStep1Listener, mContent, data, currrentClick and mediaListSize. So these explicit accessor calls are leftovers. I am rewriting them as property assignments and reads rather than adding wrapper functions, because the properties already exist and the odd spellings listner and currrentClick are the real names.

Behaviour has to stay the same. The fragment's listener must still be set before the view is created, because the nearby comment says it is read only there. setRedactedContent must still return early on null and update DCFeedBModel.content only when data is that type. Other call sites that still use the old accessors probably need a look too. A test should confirm that redaction updates both mContent and the draft content.